The cash-movement screen and the closing list still refer to cash movements by the old field names (empresaid, pvid, fecha, importe, historialturnosid, cuentabancaria, sincronizado, usuarioid, created_at, and Saldo in the closing list). The Movcaja model and related types now use a different naming scheme, so these call sites no longer line up with it. The screens should keep saving and showing cash movements exactly as before, with the same values, the same sign handling and the same formatting, just under the model's current field names.

Right now the activity builds a Movcaja inside a GlobalScope coroutine using the old named arguments. The fixed values go into historialturnosid, cuentabancaria and sincronizado: "T", "EFECTIVO" and "F". The screen-open date goes into fecha, and the save time from Globales.nowString() goes into created_at. The signed amount is computed by calling getValue() on editTextMonto and multiplying by tipomc.isumaresta. The closing-list adapter reads current.Saldo. The model and the related types probably now expose Hungarian-prefixed names, so these call sites need to follow them. The same probably goes for the editText's value property, since the Kotlin-style access is now used.

The mapping has to be one-to-one, with no change in meaning. empresaid becomes idempresa and pvid becomes idpv. fecha becomes fmovimiento, importe becomes rimporte, and tipomovcaja becomes stipomovcaja. historialturnosid becomes bmovimientoauto, observaciones becomes sobservacion, cuentabancaria becomes scondpago, and sincronizado becomes banulado. usuarioid becomes soperadorcreacion and created_at becomes fcreacion. The literal values must stay on the same positions. "T" goes to bmovimientoauto, "EFECTIVO" to scondpago and "F" to banulado, even though "banulado = F" now reads as "not cancelled" rather than "not synced". I also update the comment above the constructor so it describes the new field names. I am not reshaping the coroutine or the validation. The sign rule and the rejection of zero amounts stay as they are. In the adapter, Saldo becomes saldo, and the null fallback to 0.0 is kept.

Other places that read or write Movcaja are probably affected too, such as DAO queries and the sync code, and they still need a look. A test should insert a movement and check that rimporte carries the sign, for example -150 for isumaresta -1. It should also check that the three fixed columns hold "T", "EFECTIVO" and "F", and that fmovimiento differs from fcreacion when the screen was opened earlier.